The issue-selection adapters keep an int called `tabType`, but it is never used as a tab type. Every use passes it to the newsstand template to ask which layout to inflate, whether archive or bookmarks tabs exist, whether the selected publication is kept, and which action handler to build. The name misleads anyone reading or changing this code into thinking it indexes tabs. I want the name in these adapters to say what the value is, a template identifier, and the local named `mFragment` to read plainly. Behaviour must stay exactly the same.

Right now `IssueTabsPagerAdapter` reads an int from `newsstandFragment.getTabType()` in its constructor and stores it in a field named `tabType`. `configureTabs` passes it to `addMainPublicationFragment`, `addArchiveFragment` and `addBookmarksFragment`, and those pass it to `template.keepsSelectedPublication`, `template.hasArchiveTab`, `template.hasBookmarksTab`, and to each fragment's `newInstance`. `getTabTitle` passes it to `tabbedFragment.getTabTitle(template, ...)`. `CoverFlowIssueAdapter` and `IssueListAdapter` take the same int through their constructors and only use it with `template.getIssueLayout`, `template.createActionHandler` and the `IssueListItemHolder` constructor. Nowhere is it compared with a tab position or used as an index into `fragments`.

So the value decides which template configuration applies, and `tabType` is a misleading name. That matters most in this pager adapter, which also deals with real tab positions (`currentPosition`, `getItemId(position)`, the loop over `fragments`). Having an int called `tabType` next to those invites someone to mix them up. I'll rename the field and every method parameter to `templateId` in all three adapters, including the constructor parameters of `CoverFlowIssueAdapter` and `IssueListAdapter`, so the meaning is the same across the code path.

I'm keeping `getTabType()` on the fragment side as it is. Renaming the accessor too would be more consistent. But it probably has other callers and possibly saved arguments tied to it, and that is a wider change than I want here. In the constructor the assignment becomes `templateId = newsstandFragment.getTabType()`. That spot makes the mismatch visible, and it's where a later rename could start. I'll also rename the local `mFragment` in the item-instantiation code to `existing`. The surrounding comment already describes it as an existing fragment found by tag, and the `m` prefix wrongly suggests a member field.

I need to watch for shadowing, because it is easy to get wrong in a mechanical rename. The private helpers take a parameter with the same name as the field. Before, `tabType` shadowed `tabType`; afterwards `templateId` shadows `templateId`. The values are identical in both cases, since `configureTabs` passes the field straight in, so nothing changes. In `IssueListAdapter` and `CoverFlowIssueAdapter` the constructor assignments must keep the `this.` qualifier, or the field would stay zero. I'll check every `this.templateId = templateId` carefully. I'll also make sure no reference to `tabType` is left in these files, because a missed one would no longer compile.

The rest of the logic stays as it is. That covers the skipped branch in `addMainPublicationFragment` when there are no publication ids, the choice between `publicationIds.get(0)` and `selectedPublication`, reuse of a main fragment found by `findMainPublicationFragment`, the phone-only loop that adopts restored fragments, and the add-versus-reattach branch keyed on the tag lookup. Callers that build the two issue adapters pass the int by position, so their call sites should compile unchanged. I still want to look at them to confirm none rely on named comments or reflection.

Since nothing should behave differently, a test should pin down that equivalence. It should build `IssueTabsPagerAdapter` with a fragment whose `getTabType()` returns a known value and a mocked `NewsstandTemplate`. It should then check that `keepsSelectedPublication`, `hasArchiveTab` and `hasBookmarksTab` get exactly that value, and that the tab count follows their answers. For the issue adapters, a test should check that `getIssueLayout` and `createActionHandler` receive the value passed to the constructor, which guards against a broken `this.` assignment.